Binding to the issue submitter service currently gets a client nothing. Its onBind returns null, so anyone who binds expecting an IIssueSubmitterManager receives no manager object. That means the floating button can never be shown or hidden, and no callbacks can be registered. The service should hand bound clients a working manager. Asking it to show the floating button should put a single button window on screen, and asking it to hide the button should take that window away again. Registering and unregistering an IISCallBack should work and report whether it succeeded.

Today IssueSubmitterService only logs in its lifecycle callbacks, and onBind returns null. The interfaces already declare changeFloatBtnStatus, registerCallback and unregisterCallback, but nothing in the service implements them. A caller has nothing to talk to. I will keep one IIssueSubmitterManager.Stub as a field and return it from onBind. Callers in the same process then receive that object directly, and callers in other processes reach it through a Proxy. For this to work, the Stub constructor has to call attachInterface so that asInterface finds the local object, and the Stub needs an asBinder that returns itself. IISCallBack needs the same Stub and Proxy shape so that clients can pass callbacks.

I will store callbacks in a RemoteCallbackList rather than a plain list. That class keeps registrations keyed by binder and already deals with clients in other processes that go away. Passing null to it would not return a clean result, so both register and unregister return false when the callback is null. Otherwise they return whatever the list reports. This means unregistering a callback that was never registered, or was already removed, gives false.

The floating button is held in an mFloatBtn field, and a helper method works out the show and hide steps. Showing when no button exists creates a Button with the float_btn string. It adds the button to the WindowManager as a WRAP_CONTENT TYPE_APPLICATION_OVERLAY window with FLAG_NOT_FOCUSABLE, so the button does not take focus from the app underneath. Hiding removes the view and clears the field. The method returns whether the result matches the request, isShow == (mFloatBtn != null). As a result, repeated show or hide calls are harmless and report success instead of adding a second window or removing one that does not exist. Two things still need a look: that the float_btn resource exists, and that the app is set up for overlay windows.

The test should bind through IssueSubmitterManager to the real binder from onBind. It should check that asking twice to show leaves exactly one overlay window and that hiding leaves none. For callbacks, it should check that register then unregister both return true, that a second unregister returns false, and that null returns false for both calls.